On the order list screens, coming back to the screen while a pull-up load is still running breaks paging. The page counter drops back to 1 even though that load belongs to a later page. The next pull-up then fetches the wrong page instead of showing that there is nothing more. The page number should stay correct across returns during a load.

Today GetOrder sets page to 1 and then calls getDate() in three places: onResume, onActivityResult (whatever the resultCode) and the handler's message 0. While a load is running, isRequest is set and getDate() drops the reload. So if the user pulls up and then leaves and returns before the load finishes, page becomes 1 but nothing reloads page 1. The pending page-2 load still lands, and the list and the counter no longer agree, so the next pull-up probably asks for page 2 again.

The smallest fix is to reset page only when no request is in flight. Then page stays the page of the running load, which matches what getDate() really does. I could make getDate() queue the reload or cancel the running call instead, but that means reworking its request handling, so I won't. NoGetOrder has the same pattern in its handler, its RESULT_OK onActivityResult, onResume and the cancel-order success callback, and all of them need the same guard. The test should pull up, pause and resume during the load, and still see 11 rows. A further pull-up should then show the "没有更多" toast, and the row count should not change.